The agreement screen can be opened either for an application or for a job posting. When it is opened from a job posting (the `is_hiring` case), the ID it receives is the posting's ID. The screen still asks for the agreement as if that ID were an application ID, so the posting's own agreement is not shown. A worker looking at a posting should see the agreement attached to that posting. The application flow should keep working as it does now.

Right now `loadAgreementDetails` in `CheckAgreementModel` just forwards to `loadAgreementInfo`, which belongs to `ChangeAgreementModel` and asks `DisplayWorkAgreement` for an application's agreement, probably keyed on `apply_id`. The activity always calls `loadAgreementInfo(apply_id)`, even when `is_hiring` means the value is really a hiring ID. So a job posting is looked up as an application. `DisplayWorkAgreement` needs to be called with `hiring_id` for postings.

I'll have `loadAgreementDetails` take a hiring ID. It will reuse the local `post` helper with the `hiring_id` key and wrap `data` in an `AgreementInfo`, the same way the other calls here return results. I'm not overloading the inherited `loadAgreementInfo`, because the parent is probably built around `apply_id`, and changing it could affect other screens. The snag is that `post` always adds `status_code` and an empty `content`, and a plain lookup has no status to send. I'll pass null and make the helper add those two fields only when a status code is given. Callers that pass a code, such as `disposeApply`, still send both fields.

The activity then picks the call based on `is_hiring`. One thing needs a look: `optJSONObject("data")` can return null, so I should check how `AgreementInfo` handles a null input. A test should check three things. The hiring request carries `token`, `deviceid` and `hiring_id`, but no `status_code` or `content`. A dispose request still includes both. The activity routes to the right loader for each `is_hiring` value.